The driver wait-list controller has fallen out of step with the classes it builds on. The list store, the base list controller, the title bar, the route info bar, the safe-task card, the scroll callback and the price-tag model have all had methods, fields, callbacks or packages renamed or reshaped, so this controller no longer compiles against them. Bring it back in line so the driver waiting page builds and behaves as before. That means the same trace events and parameter names, the same once-only guides, the same reload bar and the same auto-collapse.

Right now the controller calls store methods like getFromSource, parseIntent, requestStopCarpool, requestCancelCheck, requestCancelRoute, getUserInfo, getZhimaTongxing, getPackageNum, getOpStatus, shouldExpandRouteInfo, indexOfItem, indexOfOrder, setReloadFlag, setRouteId, removeOrder, getTimeDisableTip and getSeatDisableTip. It also overrides base callbacks such as onDataReceived, onDataError, initExtraViews, showCartGuideIfNeeded, onAutoStriveClick and onCartVisibilityChanged. As I read the updated store and base classes, these names are gone. The store now probably offers getKey, parseParams, stopCarpool, cancelCheck, cancelCheckByType, getUserAliInfo, getZhimaAuthCount, getPackItemCount, getAutoInviteStatus, isNewPublish, getItems, indexOfCartItemByOrder, setHasNew, loadPage, removeCartItem, getModifyTimeToast and getModifySeatToast. The overridable hooks are probably onSuccess, onFailure, onTitleBarClick, onRefresh, onPackItemsAvailable and onDialogVisible. The sibling trial controller is going through the same move to parseParams, onSuccess and finishListener, which fits a shared base change.

I'll make this a rename-and-adapt pass, not a shim layer. I could add deprecated aliases in the store or base controller that forward to the new names, but that would leave two vocabularies alive. The other controllers are being moved onto the new names anyway. Every trace key stays as it is: from_source, op_status, zhima_tongxing, package_num and is_red are still reported, and only their value sources change. Analytics therefore sees no difference. The loading view now takes finishListener. The title bar calls become openImSessionList and getBadgeVisibleFlag. The route bar's delayed collapse becomes collapse(null). It is still guarded by hasScrolled inside the 5000 ms post.

A few spots need more than a rename. BtsListSafeTaskCard now lives in the card package and exposes banner instead of data. The instanceof checks in onBannerClick and onBannerShown have to follow that field. Price tags are now BtsTag rather than BtsRichInfo, so the list type changes. The '#'-joining loop probably still works if BtsTag has the same message field, but I need to check that. The BtsRichInfo import may be left unused. onScrolled gains an int type argument before fling, so the override must match that signature. onTipsUnreadChanged can use the store field directly instead of getStore().

The guide flags stored through Logger.storage() are keyed with this, the controller. The storage API probably expects a Context, so I'll pass activity. The keys stay the same, bts_driver_cart_guide_plan_a_shown and bts_driver_cart_pack_guide_shown. The write still happens only after the guide is actually shown. The order-event handler reads msg.route.routeId. The route field's type seems to have become more general, so I cast it to BtsDrvWaitListChangedMsg. That is an edge case to look at: if anything other than a wait-list change can arrive there, the cast throws. I need to confirm what the push side actually delivers before relying on it.

The trickier semantic shifts need checking against the store. setRouteId becomes loadPage(newRouteId) in onDrvInviteSuccess. That name suggests it may also trigger a load, not just update the id, so I want to confirm it doesn't double-load with the refresh that follows. isNewPublish now decides auto-expansion, which should still happen only on the first page. removeCartItem must keep returning true only when the order was actually held, so decreaseCartCount doesn't run twice. store.getItems().indexOf(model) must match the old indexOfItem, including -1 for missing items, so pos stays 0 in that case.

Tests should pin down a few things. Each trace event keeps its event name and parameter keys. Each guide shows once per stored flag. The reload bar sets the has-new flag and becomes visible. The route bar collapses after the delay only when the user hasn't scrolled. Banner callbacks ignore cards whose banner isn't a SafeTaskBanner. Repeated order-removal notices decrement the cart count only once.